Node groups and node types in the rule tree are written as bare integers such as 2, 5, 7 and 13. They are scattered across the conjunction node, the menu controller, the menu factory and the dynamic tree. Readers cannot tell what each number means without cross-referencing, and the values can silently drift apart. Every place should refer to these kinds by name instead.

Right now RLMTreeConjunctionNode.init sets m_nodeGroupID to 2. It then picks m_nodeTypeID 5, 6, 7 or 8 by an exact, case-sensitive match on m_action: "AND of Primitive Events", "ANY of Primitive Events", "not", "notany". The consumers compare against the same literals. The menu controller switches on 0, 5–8 and 12–15 and checks groups 0, 1, 3 and 4. The factory checks type 1, 5, 7, 8 and 13, and the dynamic tree checks group 4 and types 7, 8 and 15. The only link between producer and consumer is a comment or a number that happens to match.

I'll define named int constants on RLMTreeNode, so both the node subclasses and the consumers can reach them as RLMTreeNode.X. I'm not using an enum because the switch statements and getNodeType/getNodeGroup already work on ints, and an enum would ripple much further. The constants have to be compile-time finals so they stay valid case labels. They must keep exactly the current values, including the overlap where root type and root group are both 0, or behaviour changes. The other node subclasses probably need the same treatment. A test should assert that each action string still yields the same group and type IDs as before.